PageDragListener, which swipes between world pages by moving the camera, hooks into the scene's touch handling through an interface and calls whose names (the handler `a`, event calls such as `f`, `g`, `h`, `d`, `e`, and camera calls such as `e0`, `k`, `U`) say nothing about what they do. This makes the paging logic hard to read and keeps it out of step with the other touch listeners, which are being moved to the engine's standard scene-touch API. It should use the standard listener and its readable event and camera calls, and swiping must behave exactly as it does now.

Today the class implements `l6.b_2`, and its handler `a(l6.d_2, x6.a_2)` receives the scene and the touch event. From how it is used, `b()` gives the raw motion event that goes to the velocity tracker. `f()`, `g()` and `h()` are the down, move and up checks, and `d()`/`e()` are the touch coordinates. On the camera, `e0(null)` stops chasing an entity, `k()` reads the centre x and `U(x, y)` recentres. The logic itself is sound: on down it records the start point and `startScroll`. Moves are ignored while `isLocked` is set and otherwise drag the camera once `snapToPage` is on. Release compares `startScroll` against the camera centre and checks velocity computed with units of 1000 against the 1100 flick limit. The only problem is that the names hide all of this.

I will implement AndEngine's `IOnSceneTouchListener` with `onSceneTouchEvent(Scene, TouchEvent)`. I will replace each call with its plain equivalent: `getMotionEvent`, `isActionDown`/`isActionMove`/`isActionUp`, `getX`/`getY`, `setChaseEntity`, `getCenterX` and `setCenter`. I could write a thin adapter that keeps the old interface and maps calls through, but that leaves two vocabularies in the code. `LevelScrollListener`, `DragScrollController` and `TouchController` are moving straight to the engine interface, so doing the same here keeps the listeners consistent.

Behaviour has to stay identical, call for call. That covers the early `return false` when `StageScreen.transitionPending` is set, and the rule that every event, the press included, feeds the velocity tracker. A release with no matching press still returns false, and `isLocked` still blocks moves and keeps the current page on release. The y passed to `setCenter` stays `GameGlobals.screenHeight / 2`. Nothing else needs to change inside this file. Elsewhere, whatever registers this listener on a scene must accept the engine interface. The camera type held by `GameResources` must expose `setChaseEntity`, `getCenterX` and `setCenter`. Those probably change alongside, but they still need a look.

A test should replay a down, a few moves and an up through `onSceneTouchEvent` and check three things. First, the camera centre tracks the drag once snapping kicks in. Second, `LevelSelector.selectWorld` receives an index one page away for a long or fast swipe, and the same index for a short, slow one. Third, with `isLocked` set, the camera stays put and the page is unchanged. It should also pin down that an up with no prior down returns false, and that nothing is processed while a transition is pending.